Several identifiers in the ad views are misspelled, which makes the code harder to read and search. In the square banner view these are a drawable local named "greenButtonDrawble" and a length variable "messaageLength". The shared image-constants helper also exposes misspelled accessors: getSquareBackgroundIMageStr, getInteristialBackgroundImageStr and getInteristialBtnImageStr. The related banner, interstitial and five-star views have vague names too. I want these names spelled correctly and made descriptive, with no change to behaviour, so future maintainers can find and understand them easily.

The square content view builds a background drawable and a green-button drawable only when both bitmaps are non-null. It later applies the button drawable to installButton if one was built. It sizes messageView from the message length: 23 below 25 characters, 17 below 40, 13 otherwise, each times scale. It fetches its background string through ImageConstants.getSquareBackgroundIMageStr. None of this logic is wrong. The problem is only the spelling: "Drawble", "messaage" and "IMage".

The local names are private to their methods, so fixing them is purely local. Every use must be renamed together, and the length thresholds and the null guard must stay exactly as they are. The accessor rename crosses files. ImageConstants declares getSquareBackgroundIMageStr, and the interstitial accessors are misspelled there as well. I rename the declarations and update the callers at the same time: this view's getBackgroundImageStr, plus InterstitialContentView's background and button getters. Any other callers of the old method names would break compilation, so I search the project for them before finishing. I don't keep deprecated aliases. These look like internal helpers, but I probably should confirm that nothing outside the project calls them.

While I'm at it, I tidy nearby names in sibling views. In BannerContentView, len1 and len2 become messageLength and titleLength. I fix intersitailHeight and rename arg0 parameters. In FiveStarView, appOrientation becomes isPortrait, so its true/false meaning is self-evident. No test should observe a difference. A clean compile plus the existing layout behaviour, such as text sizes at the length boundaries and button backgrounds when bitmaps are missing, is what should stay pinned down.